The top banner breaks when the application runs on the Eclipse 4.x platform. Clearing the cool bar before the banner is rebuilt, which happens again on every perspective switch, fails because the 4.x cool bar does not support removing everything at once. The banner images are also looked up with Windows-only backslash paths. The banner should rebuild cleanly on a perspective switch and find its images on any platform.

Right now fillCoolBar stores the cool bar manager and then calls coolbar.removeAll(). The purpose is to replace the banner on a repeated call instead of adding a second one. The 4.x cool bar manager does not support removeAll, so this clearing step fails there. I still need the clear, otherwise the banners stack up. The workaround is to take the array from getItems() and call remove on each item. Because getItems returns an array, removing items while looping over it does not interfere with the loop. After the clear, the code creates a new ToolBarManager and adds it to the cool bar, as it does now. That requires importing IContributionItem.

Inside the banner image code, PublicUtil.getRealPath receives "topimage\\admin_logo.jpg", "topimage\\group.png" and "topimage\\user.png". Those backslashes only act as separators on Windows. Forward slashes work on every platform, and Windows also accepts them. Other getRealPath callers probably use forward slashes, like the new outlineDB tests do. A test should check that calling the cool bar fill twice leaves a single banner toolbar. It should also check that the three topimage paths resolve to files that exist.